Several learning-history and scan-list screens keep the date of the last item given a date header in a field named `old`. That name says nothing about what it holds, so the paging and refresh logic is hard to read. I want it renamed to describe its meaning, consistently across these screens, with no change in behaviour.

In this activity a field called `old` holds the day part of the last item's `time`, which is the text before the first space. While a page is processed, an item seen while `old` is empty, and any item whose day differs from `old`, gets `showTime = true` and updates `old`. Items on the same day get false. The field persists across pages, and `onRefresh` clears it to an empty string so the first reloaded item always gets a header. The logic is fine. The problem is the name, which gives no hint that it is a date, and the doc comment has to make up for that.

I'll rename it to `lastDate` and leave the comparisons and the reset untouched. QScan, GoodLear, NewsLear, MyImgLear and SupLear use the same pattern, so I'll rename it there too, along with any comments that mention `old`. This is a pure rename, so there is no behaviour to test beyond the field still compiling and resetting on refresh. I still need to grep for any outside access to the public `old` property.